When a stream opened from a title's detail page is interrupted and the player comes back, status reporting does not reliably restart. Restoring then resumes from a stale saved position rather than where the video actually is. Reports should continue and playback should resume from the real spot, so the returned result carries the correct position.

Today, the branch in ContentUrlPlayer that plays a video view that is not yet playing sets the start position, calls play, and then calls statusReporter.setPlayState(true). It assumes startReporting already ran during prepare. Once onResume has stopped reporting, that assumption no longer holds. The play-state update and the scheduleReporting that follows then run against a reporter that is not live, or is possibly null. I call startReporting right after play, so reporting is re-established before setPlayState. I still need to check that startReporting is harmless when reporting is already active, so it does not create a second reporter or reset state.

restorePosition simply replays the cached position field, which can lag behind what the view has actually played. I take the view's getCurrentPosition when a video view exists, matching DirectPlayer. With no view, the cached position stays. A test should start a stream from a detail page, interrupt and resume it, and check that reports keep flowing and that the result comes back with the view's position.